The hand-written deserializers, this DeletionCheck one among them, end their element loops by comparing the decoded index against a bare -1. Readers have to guess what that number means. The loops should state the library's end-of-structure signal by name, and decoding behaviour must stay exactly as it is.

In DeletionCheckSerializer the deserialize loop calls decodeElementIndex(descriptor) and breaks when the result equals -1. The -1 is the decoder's "no more elements" value, but the code never says so, and another serializer even needs a comment to explain it. kotlinx.serialization exposes this value as CompositeDecoder.DECODE_DONE. Comparing against that constant reads clearly and follows the library's contract, where the literal only matches its current value. The decoder also has a second sentinel for unknown names, so using names keeps the two apart. I'll import CompositeDecoder and compare against DECODE_DONE. The when branches and the bit-mask handling stay untouched.

The same literal shows up in the sibling serializers, both in the if-break style and in the when-branch style. I'll change them all in one pass so the code stays consistent. Where a file uses fully qualified names, I'll qualify the constant rather than adding an import. Behaviour does not change, so a test only needs to confirm that round-trip decoding of DeletionCheck still works, both with and without the optional reason field.